Output sides of the mechanical sinterer (side mode 2) currently let pipes and hoppers pull items out of slot 3 as well as the output slot 2. Slot 3 should stay inside the machine, so the output side should offer only the real output, still with no insertion.

Right now the side capability maps mode 0 to no handler, mode 1 to slot 0, and every other mode except 2 to slot 1. Mode 2 wraps the item handler over the range 2 to 4. RangedWrapper's end bound is exclusive, so that range covers slots 2 and 3, and both can be extracted, while insertItem hands back the whole stack. Slot 2 is the output. Slot 3 is probably not an output at all, so automation on an output side can drain it. The cause is simply that the range is one slot too wide.

I'll make the upper bound 3, so the wrapper covers slot 2 alone. I could keep the wider range and override extractItem to refuse slot 3, but then external handlers would still see a slot they can never use. A narrower range hides it completely. The insert override stays, so the side still accepts nothing. A test should check that a mode-2 side reports a single slot, that extracting from it returns slot 2's contents and leaves slot 3 untouched, and that any insert comes back unchanged.